The public method on PermissionBuilder called hasStoragePermission actually returns whether the app is debuggable, as its own doc comment says. The name misleads callers and readers of the request flow into thinking storage access gates the manifest and target SDK checks. The method and the flow that uses it should be named for what they really report.

The doc comment says this method returns PermissionUtils.isDebuggable's result, computed once per process and copied into the builder. Yet the method is named hasStoragePermission. In the request path, a local of the same name is passed to PermissionFlow.checkActivity and checkList, and it decides whether the manifest, target SDK and per-permission checks run. The comment above that block repeats the wrong name. So anyone reading the flow would think those developer-facing checks depend on storage access, when they only run in debuggable builds.

I am renaming the method to isDebuggable, the local to debuggable, and fixing the comment so it says the checks run only when debuggable is true. Behaviour stays the same. The caching body, the trackDouble calls and the early returns are untouched. I am leaving the cached field names cachedGranted and cachedScopedStorage alone to keep this change small, even though they are unclear. The method is public and final, so callers outside this file would break. I still need to search for them and update them. A test should check that isDebuggable returns the same value as PermissionUtils.isDebuggable.